The code input crashes while the user types if its input filters are replaced at runtime without a length filter. The completion callback should fire once the code reaches the length set by `android:maxLength`, or 6 if unset, whatever filters are applied later.

Today `init` adds a `LengthFilter(6)` only when no length filter is present. That probably covers the case where the `TextView` constructor has already installed one from `android:maxLength`. `afterTextChanged` then finds the target length on every keystroke by calling `filters.filterIsInstance<LengthFilter>().first().max`. That lookup is fragile. If anyone calls `setFilters` with an array that has no `LengthFilter`, `first()` throws on the next edit. If they pass a different length filter, the completion length silently changes. The completion length is really a property of the view, not of whatever filter array happens to be current.

So I'll read `android.R.attr.maxLength` once in `init` with `obtainStyledAttributes`, defaulting to 6, and store it in a private `length` field. I'll recycle the typed array, set the filters to a single `LengthFilter(length)`, and have the watcher compare against the field. One cost is that `init` now replaces the whole filter array instead of keeping existing entries. I should check whether any caller or layout relies on extra filters surviving construction. If a caller later installs a different length filter, completion still follows the stored value, so callers that change filters at runtime deserve a look.

Tests should cover three cases. With `maxLength` set to 4 in XML, `onComplete` fires at four digits. With no attribute, it fires at six. After replacing the filters with an empty array, typing no longer crashes and completion still fires at the configured length.